The compose lambdas across the UI code route their null-parameter checks and equality comparisons through helpers on AppScreensKt. They do this under several inconsistent names: checkParameterNotNull, checkNotNullParameter, requireNonNullParameter, checkNotNull, nullSafeEquals and areEqual. A camera-options screen class ends up acting as a general utility bucket, and call sites in the same role read differently from file to file. I want every one of these checks and comparisons to use the standard Kotlin runtime intrinsics directly. Behaviour must stay identical, including the skip logic and the slot-update conditions, so the UI code stops depending on AppScreensKt for plain language plumbing.

Right now ComposeLambda.drawContent and the AnimatedVisibility branch call AppScreensKt.checkParameterNotNull on the receiver scope with labels such as "$this$Button", "$this$TextButton" and "$this$null". They call AppScreensKt.checkNotNull on the entry fetched from VariantRegistry.registry before casting it to VariantKey. They call AppScreensKt.nullSafeEquals to compare composerImpl.rememberedValue() against outerKey and innerKey before calling SlotReuse.updateNodeInt. Sibling files do the same job under other names, such as checkNotNullParameter, requireNonNullParameter and areEqual, all on that one class.

The cause is simply that these are null checks and null-tolerant equality, which the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. Routing them through a screen class hides what they are and creates naming drift. In this file I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the argument order and the label strings unchanged so any failure message stays the same.

I considered unifying the names inside AppScreensKt instead, picking one spelling and renaming the others. That keeps the odd dependency and still relies on wrappers whose exact semantics I would have to keep auditing. Calling the intrinsics is the plainer option. It also lets a file like LazyItemContent drop its app.camera.options.AppScreensKt import entirely. In ComposeLambda the import block at the top doesn't visibly include one, so I still need to check whether anything else in the file uses AppScreensKt before removing any import.

I have to confirm, before relying on the swap, that the old helpers really match the intrinsics. nullSafeEquals should be true when both values are null and otherwise call equals. The two checkParameterNotNull-style helpers should throw when the value is null. If one of them differed, for example by throwing a different exception type or by logging, the replacement would change behaviour. I need to read their bodies. The slot-update conditions matter most here. They rely on `inserting || !areEqual(remembered, key)`, and a different equality would cause redundant or missed SlotReuse.updateNodeInt calls. Those calls use the setVersion setter from UiNodeSetters.setVersion. The skip checks, `(flags & 0x51) == 0x10` together with isSkipping, are untouched.

Other files change alongside this one: ModalSheetContent, BottomSheetContent, LazyItemContent, AudioDeviceCard, CameraIcons and more. Each one needs the import and the same substitutions. Once no callers remain, the helpers on AppScreensKt can probably be deleted, but only after a project-wide search confirms that.

For tests, I want to pin down three things. First, invoking a lambda with a null scope still throws with the same "$this$Button"-style parameter name. Second, a registry miss for a non-null id still fails at the checkNotNull site instead of passing through the VariantKey cast as null. Third, recomposing with an unchanged key does not trigger the node update, while a changed key, or the first insertion, does.